The channel tests carry three copies of the same looper-draining wait helper: one in the test game class, one private in the phone login test, and one public in the user-centre game helper. Tests in other packages should share a single copy, so the timing behaviour is defined once and stays consistent.

KSTestGame already has a static waitFor. It runs the main looper for 100 ms at a time, with a short sleep between rounds, until the condition holds or 10 s pass. Then it idles the looper once more. PhoneLoginTest has a private copy of this loop, and UserCenterGame has a public one. The usercenter and certification tests call UserCenterGame.waitFor. The KSTestGame copy is package-private, and so is the class itself. That is probably why the usercenter package kept its own copy: it could not reach this one.

I'll make KSTestGame and its waitFor public and keep the body as it is. Then I'll delete the other two copies. PhoneLoginTest and UserCenterGame will use a static import. CertificationTest, ScanQrcodeTest and UserCenterTest will call KSTestGame.waitFor. Imports that are no longer used, such as BooleanSupplier and Duration, go away. I still need to check whether anything else depends on Looper in those files. The behaviour does not change, so the existing tests passing unchanged is the check.